The background, embellishment, stamp and photo lists each load their folder contents on a worker thread, and each one carries its own private copy of the same small helper. That helper pushes a model change onto the Swing event thread, waits for it to finish, and logs any failure. Keeping four identical copies invites drift, so that a fix made in one list can be missed in the others. I want one shared utility that all the list loaders call, with the same wait-and-log behaviour they have today.

Today the worker in BackgroundList has a private onEdt method. It wraps SwingUtilities.invokeAndWait and catches any Exception, passing it to ErrorHandler.logError. The loader calls it for each model change: clearing the model, adding each FileImageTracker whose extension passes the filter, resetting the JViewport position to the origin, and calling refreshItem for a row once its thumbnail arrives or fails with OutOfMemoryError. EmbellishmentList, StampList and PhotoList each hold a copy of the same method. The model calls differ (refreshElement or fireElementChanged in place of refreshItem), and PhotoList makes no viewport reset through the helper.

The cause is plain duplication, with nothing broken in the behaviour itself. The com.gallarel.util package already holds shared helpers such as Utility and ErrorHandler, so a small UiUtils class with a static invokeAndWait(Runnable) fits there. I could instead push the helper into a shared base class for the loader threads. The four loaders differ in their cancel flags (cancelled, stopped, a cancel method, requestStop) and in how they reach the model, so a common superclass would mean more restructuring than this needs. A static utility lets each call site swap the name and nothing else.

Behaviour must stay identical: the call blocks the worker until the EDT has run the Runnable, and exceptions are logged rather than rethrown, so the loop goes on with the next file. One edge case needs care. SwingUtilities.invokeAndWait throws an Error when called from the event thread itself. The old helper did not catch that, because it only caught Exception. I should decide whether the shared version runs the Runnable directly when it is already on the EDT. That would be a harmless widening, but today's callers are all worker threads, so it is probably not needed. InterruptedException was swallowed before, and the simplest course is to keep it that way. I need to add the UiUtils import in each list and delete every private onEdt. I should then check whether the SwingUtilities import is still used; PhotoList still calls invokeLater, for instance.

A test should pin down three things. First, the utility runs the Runnable on the EDT and returns only after it completes. Second, an exception thrown inside the Runnable is logged and not propagated. Third, whatever behaviour I choose for a call made from the EDT itself.